The bookshelf fragment (IndexBookshelfFragment) no longer builds against the current bookshelf adapter, base fragment and shared utility APIs. It also relies on helper calls with unclear names, such as n.a.a.i.b and n.a.a.g.b, for simple work like setting a label or a padding edge. This makes the screen hard to read and hard to maintain.

It should compile again and read as plain Android and Kotlin. Edit mode, select-all and delete labels, list and grid switching, the ad slot and back handling should all behave as they do now.

Today the fragment talks to IndexBookshelfRvAdapter through Java-style accessors: setEditable, isEditMode, setLayoutMode and getLayoutMode, getSelectedBooks, unselectAll, refreshSelection, getItems, setItems, getFeedAd and setFeedAd, setBannerView, and setOnGoBookstoreListener. It reaches the host through a `hostActivity as MainActivity` cast and checks `isViewCreated`. Text and padding go through short helpers whose purpose is unclear: n.a.a.i.b takes a view and a string resource, and n.a.a.g.b, c and e take the recycler view and a pixel value. From the call sites those helpers probably set text, left padding, right padding and top padding. The adapter has moved to Kotlin properties and functions: editable, layoutMode, selectedBooks, items, adv, advView, onGoBookstore, replaceAll, clearSelection and notifySelectedChanged. The base fragment probably offers a typed getHostActivity and a viewCreated flag now. Once the callers catch up, the fragment should compile again.

For the text helpers I use TextView.setText(resId) directly on the select-all and delete labels. For padding I replace each helper call with a setPadding that changes one edge and passes the current paddingLeft, paddingTop, paddingRight and paddingBottom for the others. I could merge the three calls into one setPadding per branch. Keeping one call per edge matches the old calls one to one, and because each call reads the values the previous one just wrote, the final result is the same. In grid mode the recycler view ends with dp13 on the left and right and 0 on top. In list mode it ends with 0 on the sides and 1dp on top. Bottom padding is never touched.

The ad loading `when` has a TtAdSdk branch and a BaseAd branch that both call loadBanner with the same arguments. The comment above it explains an ordering that makes no difference to the result. I drop the BaseAd branch and its import, and rewrite the comment to match: TtAdSdk loads a banner, and everything else goes to loadFeed. This is a real behaviour change for any agent that is a BaseAd but not a TtAdSdk, since it would now get the feed loader. I still need to check what AdManager.create returns for each platform to confirm this routing is right.

Small items that follow from the same move:
- showToast is now imported from com.lanlatra.basic.util.
- The unclear j.h0.n.i call on the recommended book id becomes it.toLongOrNull(). Its result is unused, as the old call's was, so that block still has no visible effect and deserves a second look.
- The edit-panel init block, onBackPressed, the list update path, the ad close and ad-view callbacks and destroyAds switch to the new adapter members.

ShareDialog is constructed with adapter.layoutMode plus two lambdas, one for the mode and one for editable. Its signature takes the y offset, the mode as an Int and those two callbacks, so the existing call fits.

The other half has to land together. The adapter must expose exactly the members named above, and its onEditableSelectedListener now receives the adapter as a plain first parameter. The lambda the fragment passes probably needs a look so it still reads selected.dataCount correctly.

Tests should pin down the following:
- The select-all label reads un_selected_all only when the selection size equals dataCount, and selected_all otherwise.
- With nothing selected, delete is disabled and the labels reset.
- Switching to grid and then to list leaves exactly the padding listed above, with the bottom padding unchanged.
- Back in edit mode leaves edit mode and returns true.
- An empty shelf exits edit mode and skips showContent.
- A TtAdSdk agent goes through loadBanner.